The callback names implemented in this activity no longer line up with the interfaces it implements. The credentials listener and the bottom action view listener use names that differ from the shared contract that other screens now follow. The ViewListener primary button callback is named differently in nearly every screen, and the credentials outcomes have ad-hoc names. The screen should implement the current callback names so it compiles against the unified interfaces and behaves the same as before. Nothing visible to the user should change.

This activity builds an anonymous SetAppSession.CredentialsListener with handlers onCredentialsSubmitted, onUnknownPartNumber, onInvalidSerialNumber, onInvalidWifiPassword and onPartNumberRejected. It also builds a ViewListener for bottomActionView with onContinueClick. Other screens implement the same ViewListener with onContinueClicked or onPrimaryClick. That mix shows the listener contracts are being renamed to one vocabulary: onPrimaryButtonClick and onSecondaryButtonClick for the bottom action view, and onValid and onInvalid… style names for the session callbacks. Once the interfaces are renamed, this class stops compiling, or its @Override annotations fail, until the methods match.

The fix is to rename the overrides and leave the bodies alone. The mapping is onValid, onUnsupportedPartNumber, onInvalidSerial, onInvalidPassword, onInvalidPartNumber, and onPrimaryButtonClick. I won't add bridging default methods in the interfaces to keep the old names alive. That would leave two vocabularies around and let new screens drift again. The risky part is the mapping itself. Each body has to move under the name that the session now uses for the same outcome. The "unknown" part-number case keeps its suppressFinish and feature-mapping logic under onUnsupportedPartNumber, and "rejected" becomes onInvalidPartNumber with the reEntering check and portia_rma bundle intact. If these two were swapped, it would compile but show the wrong error path.

Other implementers of the same interfaces have to be renamed at the same time, including Enter2DDetailsManually and SendLogsActivity. The callback ending at hunk line 142, which I'm not touching, still needs a look to confirm its name matches the new interface. A test should drive each credentials outcome through the session and assert the matching UI reaction. The invalid WiFi password case should show the translated "API_Activator_Enter_Details_Screen_Invalid_WiFi_Password__MAX_40" error on passwordInput. A tap on the primary button should still hide the keyboard and proceed.